The manage-users listing cannot tell the fragment what the user wants. Tapping delete, extend, or an item's options does nothing, because the hosting fragment has no way to see those requests. It also cannot read which user and property were picked, the delete result, the resource provider or the community settings. Clicks in the listing should reach the fragment, which then opens the matching dialog or bottom sheet. The fragment needs what it takes to show them.

Right now ManageUsersViewModel keeps resourceProvider, communitySettings and deleteInvitedUserResult private. It uses communitySettings only to compute shouldShowGallaDex once. Nothing on the view model carries a request from the composable listing back to ManageUsersFragment. The dialogs and the bottom sheet are Fragment-level UI, so the listing can't open them directly. It needs somewhere to record intent that the fragment can observe. I'll add MutableLiveData<Boolean> flags for delete, extend and bottom-sheet requests, all starting false. The fragment observes LiveData with its lifecycle, so these fit better than Compose state. I'll add Compose state for the selected user/property pair and for the user being extended, because the listing reads those while composing. A single sealed event would also work, but separate flags match the extendTenantResult and tenantExtensionRefreshed fields already here.

The fragment also needs resourceProvider for strings and the community settings for permission checks. I'll make both public, and rename communitySettings to permissions to match how the fragment refers to it. shouldShowGallaDex has to read from the renamed field. deleteInvitedUserResult becomes public so the fragment can observe the delete outcome. The fragment must reset each flag to false after it acts, or a re-observe on rotation will reopen the dialog. Tests should pin that setting a flag fires exactly one dialog. They should also check that the selected pair is filled in before a delete or bottom-sheet request is raised.